The interests component's layout is being renamed: the recycler's id is changing to a more descriptive name, and the binding's category variable is being set differently. The Kotlin view class still uses the old names, so it no longer compiles against the regenerated binding. Bring the component back in line so the interest list shows, expands and collapses as it did before.

This custom view sets up a recycler through its binding. It gives the recycler a FlexboxLayoutManager so the interest buttons wrap into left-aligned rows. Expanding or collapsing reassigns the recycler's layoutParams with a new height and swaps the show-more label. setData stores the category on the binding and applies isShowMore when the data is not null. Two of these spots reach the recycler as binding.rvInterests, and setData assigns binding.interestCategory directly. Once the XML id becomes interest_recycler, the generated field is named interestRecycler, and the old references break.

The fix is a straight rename everywhere the recycler is touched, plus setting the category through setInterestCategory. That setter probably matches how the layout variable is now generated or declared, and the XML side still needs a check to confirm it. Behaviour should stay the same: null data still leaves the height and label as they were, and reassigning layoutParams still triggers a relayout. A quick test should confirm that the category binds and that toggling expand still flips the recycler between WRAP_CONTENT and the collapsed height.